In the personal-center dynamic list adapter, the image-grid binding uses local names that hide what they hold. One is called `or`, one `bigList` and one `bigLst`, yet those lists carry both small and big images. The names should say what each value is, so readers don't misread the grid and dialog code. The same cleanup applies to the matching code in the other dynamic and accost adapters. Behaviour must not change.

The code stores the single image, whose `isWide` it then reads, in a local named `or`, which looks like a boolean operator and reads poorly. It builds the NineGridViewAdapter's list into `bigList`, even though each entry is `ImageInfo(res.smallImage, res.bigImage)` and holds both sizes. It also builds a list called `bigLst`, near-identical to `bigList`, for DialogPhotoView. The two names are easy to confuse, and neither describes its content. I'll rename them `image`, `imageInfoList` and `photos`. That matches the types involved and the comments that tie grid order to dialog order.

This is a rename only. The 0.75f/1.46f ratio logic, the map order and the position passed to DialogPhotoView stay exactly as they are. I won't merge the two maps into one shared list, because they produce different types (ImageInfo and ImagesVo). Sharing one would be a real change, not a rename. DynamicAdapter has the same block and needs the same names. PlaceAccostAdapter's `data1` should become `photos` too, for consistency. There is nothing new to test beyond checking that the build compiles and that tapping a grid image still opens the matching photo.